The translation picker screen is hard to follow and hard to test. Each checkbox and row is wired to a numbered forwarder class whose name does not say which translation it belongs to. The code that stores all seventeen selection keys is written out inline in the pause handler. The screen also still calls preference, dialog and edition helpers under names that the shared utility class is moving away from. The screen should keep its current behaviour but read clearly and build against the renamed helpers. An automated test should be able to click every row and box and confirm that the selection is saved and restored.

Today setDefaultTranslations writes seventeen boolean keys through AppUtils.saveBoolean: TrXXX is set to true and the sixteen translation codes to false. onPause writes the same seventeen keys again from the widgets, and onResume reads them back through AppUtils.loadBoolean. The comments insist that the key names and order in these three places must match. The lite-edition branches test AppPreferenceActivity.isLimitedVersion, refreshSelection warns through showTranslationLimitWarning when the count exceeds three, and checkLimitedVersion calls showProFeatureDialog. Seven boxes and thirteen rows get a listener named ButtonClickForwarder plus a number. The numbers follow no visible order: 08 and 15 to 20 are on checkboxes, while 01 to 07 and 09 to 14 are on layouts.

The immediate need is that the shared helpers are being renamed. The preference helpers become putDefaultBooleanPref and getDefaultBooleanPref. The dialogs become showMemoryWarningDialog and showFullVersionDialog, and the edition flag becomes isLiteVersion. This screen has to follow those names or it stops compiling. I also want tests to drive the screen. The numbered forwarders make it unclear which handler serves which translation, so I am giving each one a name tied to its box, such as EpkCheckClickForwarder and BbkCheckSelectListener. Those classes are probably defined alongside this activity, and renaming them there still needs a look.

I am moving the seventeen writes out of onPause into saveTranslationSelection. The pause path then calls one method, and any listener that wants to store the selection right away can call the same method. The test expects a TranslationSelectListener row such as KOR to have stored TrKOR before any pause. So that family probably saves on click, and it should go through this writer rather than a second copy of the keys. I am also adding toggleTranslation, which runs checkLimitedVersion and then refreshSelection. A box click then has one entry point: the lite edition undoes the click first, and afterwards the radio and the count follow the boxes. A single generic listener that takes the box as a parameter would cut more code. However, the per-box classes already exist and are referenced in many places, so renaming them is the smaller and less risky step.

The edge cases are the ones the comments already name. The keys in setDefaultTranslations, saveTranslationSelection and onResume must stay identical, including TrXXX for noTranslationRadio. A key that was never written reads as false under getDefaultBooleanPref, so TrXXX only starts true once setDefaultTranslations has run. The warning fires only when the count is strictly greater than three. In the lite edition, the box is unchecked before the full-version dialog appears, so the stored state never holds a blocked choice. The eskCheck box gets TranslationUpdateClickListener instead of a name like its neighbours. Why it differs is unclear, and I should check that it behaves like the other box listeners.

Some wiring stays as it is. The bbk, esk and emk rows keep TranslationClickListener2 to 4, and the kor through tlt boxes keep the TranslationSelectListener family. Only the numbered forwarders change name. Other callers of the old AppUtils names elsewhere in the project will need the same updates.

A test should run the full edition and click every row in turn. After each click it should assert that that translation's box is checked, that the checked count rises by one, and that the radio is off. It should confirm TrKOR is stored before pausing, and that after a pause the translations label names the chosen ones. After resuming, clicking each box again should clear it, and once nothing is checked the radio should be on. After the next pause the label should read "◌ No Translation". Restoring across a pause and resume, and the "no translation" choice clearing the rest, are worth pinning down separately.